When the page asks the app to share something and passes valid parameters, nothing happens. No share screen opens, and the page never gets a reply, so it waits forever. Only requests with no title, text or images get an answer, the -3 bad-parameters code. Sharing should open Android's standard share sheet with the page's content and tell the page it started. If the share cannot be launched, the page should get the existing failure code.

Today `handler` in ShareRequestHandler checks that at least one of `TITLE`, `TEXT` or `IMG_URL` is non-empty. If all three are empty it replies `SHARE_RESULT_PARAMERROR`. Otherwise it falls off the end of the method without calling `returnResultMsg`, so the page's callback never fires. I will add an early `return` after the parameter-error reply and then build an `ACTION_SEND` intent of type text/plain. The title becomes `EXTRA_SUBJECT` and also the chooser's title. Text, url and image URL, whichever are non-empty and in that order, are joined with newlines into `EXTRA_TEXT`.

I'm using the system chooser rather than any per-app share SDK. The share sheet works without extra setup. The cost is that the app cannot learn whether the user cancelled, so the reply is `RESULT_SUCCESS` as soon as the chooser starts, not after the share completes. The class comment should say so, while keeping the documented -1, -2 and -3 codes. If `startActivity` throws, the page gets `SHARE_RESULT_FAIL`. The context is the activity in practice. If it were an application context, the launch would probably need a new-task flag, and that is worth a look.

A Robolectric test should check three cases. A title-only share starts an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with that subject. An images-plus-url share joins the text as url, newline, image URL. Empty title and text give -3 and start no activity.